The expression tree names the node for AND/OR combinations of conditions after ranges. It has a left side, a right side and a logical operator, and does nothing range-like. Anyone reading the update executor, the subquery unnester, the tree rewriter or the query slicer has to know already that a "range" here means a boolean conjunction or disjunction. That makes the criteria-walking code hard to follow and easy to misread. I want the node to carry a name that says it is a logical condition. Every user of it should be updated consistently, and query and update behaviour must stay exactly the same.

In the update executor, several helpers walk the WHERE criteria as a binary tree. They find the AND/OR nodes by checking `instanceof RangeExpression` and then casting. `containsInOperator` recurses into `getLeft()` and `getRight()` looking for an IN. `isAndOnlyCriteria` rejects any node whose `getOperator()` differs from the requested `LogicalOperator`. `hasOnlyOperator` requires both sides to use a single comparison operator. The larger value-row extraction handles `LogicalOperator.And` and `LogicalOperator.Or`. For each OR branch that is itself an AND, it starts a new `ListExpression` row sized to the key columns. The dispatch that chooses the key-pinned path accepts either an EQUAL `OperatorExpression` or one of these nodes. Every one of these sites treats the node purely as a logical connective.

The problem is only the name, but it affects every reader. "Range" suggests BETWEEN or an interval. Someone scanning `isAndOnlyCriteria` or the OR-branch row building could reasonably wonder whether real range predicates get special handling there. They don't. The same confusion appears in `ListItemResolver`, `SubQueryUnnester`, `TreeRewriter` and `QuerySlicer`. Those classes build and compare these nodes when substituting columns, testing equivalence, classifying join types, rewriting conditions and assembling null-safe join keys. `QuerySlicer` even stores one in a local called `range`, although it is an OR of an equality and an AND of two IS NULL checks.

I'll rename the type to `LogicalCondition` and update every reference: instanceof checks, casts, local variable types and constructor calls. I'll leave the accessors `getLeft`, `getRight` and `getOperator` and the constructor shape (left, operator, right) as they are. That keeps the change mechanical and makes each call site obviously equivalent to what it replaces.

I did consider keeping the old class as a deprecated subclass or alias, but I'm rejecting it. Code in these files constructs instances and tests them with instanceof. If both names existed, a node built under one name would need to match checks written against the other, and the logic in places like `SubQueryUnnester`'s AND-splitting would silently depend on which name was used. A single type with a single name avoids that split. I also won't rename the local variables such as `rex` or `range`. They don't affect behaviour, and changing them would only make the rename harder to review.

The behaviour must be identical, so the edge cases are the existing ones. A NOT wrapping a logical node is still excluded from the anti-join rewrite in `SubQueryUnnester`. An OR branch that is not an AND still goes through the non-And handling, as it does now. Extraction still signals failure with null when some branch does not pin every key column, so the generic query is used. A comment in `SubQueryUnnester` names the old class, and I'll update it so the text stays accurate. Imports in each touched file probably need adjusting, and the class file itself has to be renamed. I still need a project-wide search for remaining references, including tests, reflection or string-based lookups, and serialization, before I consider this done.

Tests should pin down that behaviour stays the same rather than anything new. An UPDATE whose WHERE is an OR of ANDs of key equalities should still take the value-row path with one row per branch. An IN anywhere in the tree should still be detected by `containsInOperator`. A mixed AND/OR tree should still fail `isAndOnlyCriteria`. Column substitution and equivalence checks in `ListItemResolver` should still produce and compare the same trees. The slicer's null-safe join condition should keep its structure.